Pull-to-refresh listeners across the store, order, group-buy and user screens subclass an opaquely named adapter and override a method named just i. That makes the refresh wiring hard to read and maintain. They should use the TwinklingRefreshLayout library's own listener adapter and its descriptive refresh callback.

Right now StoreHomeActivity imports e.o.a.k_2 and passes an anonymous subclass of it to storeHomeRefrsh.setOnRefreshListener. It overrides i(TwinklingRefreshLayout), calls super.i and then loadStoreIndex(). The name gives no hint of what k_2 is or which event i handles. The layout type is TwinklingRefreshLayout, so the matching public class is com.lcodecore.tkrefreshlayout.RefreshListenerAdapter, whose pull-down callback is onRefresh. I will swap the import and override onRefresh, keeping the super call and the loadStoreIndex() call exactly as they are, so behaviour should not change. Defining a new listener class would only add another layer, so using the library type is simpler.

The same pattern appears in many screens: PinTuanHomeFrament, OrderDaticalActivity, UserFragment, StoreInfoActivity, ExpressActivity and others. Files that use the fully qualified name need the qualified replacement, and files that import k_2 need the import changed. Once all uses are gone, any leftover e.o.a.k_2 references still need a check. A test should confirm that a pull-down on the store home still triggers loadStoreIndex().